The video filter screen's page listener doesn't fit the ViewPager API. Its interface and callback names are unclear and don't match the library's page-change callbacks. As a result, page changes probably never reach the footer. It should build against the real API so the footer highlight follows the selected page.

Right now PageChangeListener implements ViewPager.f_2 and overrides b(int), a(int, float, int) and a(int). The name a is overloaded for two different callbacks, so it is unclear which hook is the scroll one and which is the state one. None of these match ViewPager.OnPageChangeListener. The fix is to implement that interface directly, with onPageSelected, onPageScrolled and onPageScrollStateChanged. The selected-page hook keeps passing the position straight to showFooterStep, as the class comment says, and the other two stay empty.

The place where the listener is registered in ScriptManagementActivity still goes through an unclear a(...) call and needs the proper registration method too. I also have to account for the pager position starting at zero while the footer's switch starts at case 1. I'll offset the value inside showFooterStep rather than in the listener, so the listener stays a plain pass-through. A test should select each page, including the first, and check that the matching footer step is highlighted.